The "my posts" and "my favorites" list items no longer build against the updated shared community layouts and like button. The image container in the shared content-image layout and several other views have new IDs, and the like button no longer takes its data through property assignment. These holders need to match so the lists compile and keep showing images, play icons and like state correctly.

In HolderMyNormalPost the bind logic has three branches. Posts with blocks show the image root and the play icon. Posts with records show the image root with a CENTER_CROP cover and hide the play icon. Everything else hides both. It sets visibility on binding.communityImage.communityPostContentImageRoot, which probably no longer exists now that the shared image layout's container is named contentLayout. The holder also assigns binding.likeButton.likeData as a Kotlin property. That probably stops working because the like button now exposes its data through a setter method rather than a property. I'll point each visibility call at contentLayout and pass the LikeData built earlier through setLikeData. I won't add a back-compat alias ID to the layout, because every sibling holder (question, favorite research, strategy, normal post) moves to the new names together. The branch logic, the play-icon toggling, the listener wiring and the postInfo.count != 1 review check stay as they are.

The renames have to cover every holder that includes these layouts. That means postLabel, gameIcon, userInfo and replyButton in the favorites holders, and any files still to be checked. Tests should cover recycling. Binding a block post and then a post with neither blocks nor records must leave both the container and the play icon GONE. A records post must show the container with no play icon. The like button must receive the LikeData built from this item (sequence, data.level, note) on every bind.